The view lookups in the onboarding screen, and in several adapters and activities across the app, cast the result of findViewById explicitly to the target widget type. The lint tooling flags each of these as a redundant cast, which clutters inspections and hides real warnings. We want these lookups to read cleanly, with no redundant casts and no warnings, while the same widgets are still bound to the same fields and the behavior stays the same.

In DefindeWidget, the onboarding activity binds its ViewPager, the skip and next-step LinearLayouts, and four AppCompatImageView indicators by calling findViewById with an explicit cast on each call. Since the generic findViewById signature in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. I am dropping the casts and leaving the assignments otherwise alone. The fields keep their declared types, so the compiler still checks the types through inference. A wrong id or layout type still fails at runtime with a ClassCastException, exactly as it does now. The indicator array assignments that follow stay as they are.

I considered moving to view binding, but that is a much larger change across layouts and build config, and it is beyond silencing redundant casts. So I am applying the same mechanical removal across the adapters' ViewHolders and CompanyPanel, which use view.findViewById, itemView.findViewById or findViewById in the same way. There is one edge case: inference only works where the result is assigned to a typed field or variable. If a cast is chained directly into a method call, it would still be needed, and those spots need a look before I touch them. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the onboarding screen should still page and show its indicators correctly.